When an element's parent has options but has not been resolved yet, the element ignores them and falls back to the default text size and black. Options set on an expression, such as red colour or a 40 text size, then get lost. Parent options should carry over even before the parent resolves.

Today `inherit` only copies from the parent when `p.resolved` is non-null. Otherwise it goes straight to `context.defaultTextSize()`, black and a fresh `RenderOptions`, and the parent's `options` are never read. So a child laid out before its parent's inherit has run loses the parent's colour and size. Only the child's own `options` and `style.color` still apply.

I'll restructure it into layers. First come the defaults. Then either the resolved parent values, or, if the parent is unresolved, the parent's raw `options` through a small `apply` helper. Then the element's own options. `scale` is multiplied in once at the end, not inside each branch, so every path scales exactly once. `style.color` stays last and keeps priority. A resolved parent's `textSize` already contains its own scale, so compounding matches the current behaviour. The method becomes protected, probably so subclasses elsewhere can override or call it; those subclasses still need a look. A test should render with options setting a red colour and a text size of 40, then check that red pixels actually get drawn. It should also check that the exponent in "x^2" ends up smaller than its base.